AppDatabase extends an unclearly named base class, `t_2`. Its top-search accessor returns `OnClickDispatcher`, a name that says nothing about the TOP_SEARCH_LISTINGS table. The declaration should read as a standard Room database, and the top-search DAO should carry a type name that matches the table, so the schema code is understandable.

Right now AppDatabase extends `l4.t_2`. The implementation overrides `e`, `d` and `i`, which are really `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` on Room's `RoomDatabase`. That makes the base class read like a plain Room database under an unclear name. The `topSearchDao()` accessor returns `dao.OnClickDispatcher`, which `DaoProvider` implements, and `DaoProvider` backs the TOP_SEARCH_LISTINGS DAO. The search repository already imports a `TopSearchListingDao`, so the interface should be named that and placed in `app.data.dao` next to the other DAOs. Simply renaming the import is not enough. The base class and the DAO type have to move together, otherwise AppDatabase_Impl's overrides and its lazy DAO field stop compiling.

So I switch the superclass to `RoomDatabase` and the accessor's return type to `TopSearchListingDao`. Every other file has to follow. DaoProvider implements the new interface. AppDatabase_Impl's `_topSearchDao` field and its type-converter map key on `TopSearchListingDao::class.java`, and its overrides use the Room names. The search repository imports from the new package. The DAO has no queries, so this is only a type swap. A build-level check is the right test: the database compiles, and `topSearchDao()` returns a `DaoProvider` typed as `TopSearchListingDao`.